The service-level test that starts the VPN on a selected server drives the service directly. It never goes through what a user actually does: press the power button on the main screen, grant the system VPN permission, watch the hint change to connected, then press again to disconnect. Its checks are worth keeping: per-app bypass list, foreground notification text, node diagnostics sampling and stop. But they should be exercised through the real main-screen flow, so that a break anywhere between the button and the running core shows up as a failure.

In V2RayVpnServiceTest, startRunsTheCoreOnTheSelectedServerAndTheStopMessageEndsIt does several things. It sets MmkvManager.selectServer to a hand-built "Amsterdam" server and writes the per-app bypass settings. It starts the service through the test helper and then asserts the following: the core runs, the outbound tags are proxy/direct/block, the notification shows the remark, the candidates are empty, ShadowVpnBuilder.disallowed holds the bank app plus our own package, and node_diagnostics_v1 gets a last_sample within a polling deadline. It then calls stopVService and checks the teardown. None of this touches MainActivity, the permission round trip or the connect hint.

I am moving that coverage into a MainActivity power-button test. That test signs in, activates a trial and uses whatever server ends up selected. It sets a VPN prepare intent so the permission screen appears, and clicks btn_power. It feeds RESULT_OK back, builds the V2RayVpnService from the intent that was started, and asserts the same bypass set, notification remark, diagnostics sample and connected hint. A second click then disconnects. Having the same flow in two places would duplicate slow work, since the diagnostics polling can take a few seconds. So the service-level version goes away.

Once that test is gone, nothing in this file reads ShadowVpnBuilder.disallowed or uses Context. I therefore drop the disallowed.clear() in setUp and the Context import; the new test clears the list itself. The remaining tests, such as the auto-server failover one, still use outboundTags and the other helpers, so those stay. I need to check that the outbound-tag and candidates-empty assertions I'm dropping are still covered, by the auto-server test or elsewhere. I also need to check that the activity test's stop path still verifies isRunning going false after the second press.